The hand-written Moshi adapters no longer compile. In the TalentPoolSearchResponse attachment adapter, the call that looks up and caches the defaults constructor breaks across a line so Kotlin rejects it. It should build again and keep caching the constructor, so missing JSON fields still get their defaults.

In TalentPoolSearchResponse_AttachmentResJsonAdapter, the localConstructor expression reads this.constructorRef and, if it is null, calls getDeclaredConstructor with the property types, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then tries to store the result with also. The opening brace of that block sits on the line after also. Kotlin does not treat a lambda that starts on a new line as a trailing lambda, so also stands alone with no arguments and the file fails to compile. The fix is to move the brace up onto the same line as also. That keeps the volatile caching and the comment about a harmless repeated lookup unchanged.

The AddTrainRequest and GenerateUserSigResponse adapters have the same split brace and need the same fix. Where a whole elvis expression is followed by newInstance, I wrap it in parentheses so newInstance runs on the result of the elvis, not only on the fresh lookup. A test should decode JSON that omits optional fields twice, checking the defaults both times and that the second decode reuses the cached constructor.